The mall screens depend on two inconsistent sets of helpers. Toasts come from a base-library class that is imported from two different packages (`util` versus `utils`) and called both as `showToast` and as `show`. Rx subscription error handling goes through a consumer wrapper whose error factory has a different name in almost every file. The mall coupon dialog, along with the shop, set-meal and coupon-list screens, should use the app module's own toast and safe-subscriber utilities. Each screen's success handling, error handling, retries and messages must stay exactly as they are.

The coupon dialog sets up three subscriptions when it creates its `GoodsDetailViewModel`. `spuCoupons` and `shopCoupons` both feed `initData`. On failure, each shows "网络异常" on the loading view with a retry that repeats its own request. `receiveResult` calls `refreshList` with the response and the coupon id, then toasts "领取成功". On failure it hands the exception to `viewModel.handleReceiveError`. All three wrap their lambdas in `ErrorHandlingConsumer`, and here the error side is built with `ErrorHandlingConsumer.errorAction`. Toasts, including the `coupon_error.msg` toast in `refreshList`, go through `ToastUtils.showToast` from `com.lorroro.base.util`.

The need comes from drift across the codebase rather than from a bug in this dialog. In the sibling screens, `ToastUtils` comes from `com.lorroro.base.utils` in one place and `com.lorroro.base.util` in others, and it is called as `showToast` in some files and `show` in others. The consumer wrapper's error side is spelled `errorAction`, `errorHandler`, `wrapError` or `onError` depending on the file. I want every mall screen to depend on the app module's `com.lorroro.m.utils.ToastUtil` and `SafeConsumer` instead of the base-library toast and the old wrapper.

I could rename everything to a single error-factory name at the same time. That would widen the change and mix a naming cleanup into what should be a mechanical swap. So each call site keeps an equivalent factory on `SafeConsumer`:
- `errorHandler`, `wrapError` and `onError` keep their names in the other screens.
- In this dialog, `errorAction` maps to `wrapErrorConsumer`.

`ToastUtil.show(context, text)` replaces both `showToast` and `show`, which removes the split between those two names. The import order ends up with the new utilities above the Android imports. That looks odd but is harmless.

What must not change is behaviour. The success lambdas stay the same apart from the toast call, and so do the retry closures:
- the goods retry still re-issues the goods coupon request with the same arguments;
- the shop retry still calls `loadShopCoupons(shopId, 5)`;
- the receive error still routes only to `handleReceiveError`.

`observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` stay in front of each subscription. I am also leaving the assumption in `refreshList` alone: it expects `coupon_error` to be present whenever `coupon_info` is null. If that ever fails it will still throw, just as it does now. Fixing it is a separate change.

`SafeConsumer` must accept the same two-argument shape, a success consumer plus a wrapped error consumer, and it probably needs to reproduce whatever the old wrapper did with exceptions thrown inside the success lambda. I still need to confirm that against `ErrorHandlingConsumer` before relying on it. `ToastUtil.show` should accept a possibly null `getContext()` the way the old helpers did, since callbacks can arrive late. Once every screen is migrated, the remaining users of `ErrorHandlingConsumer` and the base `ToastUtils` need a search so they can be moved too or left deliberately.

A test should pin down three things for this dialog:
- a successful `receiveResult` refreshes the matching row and shows the "领取成功" toast;
- a failed coupon load shows "网络异常", and tapping retry re-issues the right request, goods versus shop;
- a failed receive reaches `handleReceiveError` without crashing the subscriber.